In the shop list, a recycled row can keep showing an old, struck-through price from an earlier product when the product now bound to it has no old price. Rows should show an old price only for products that actually have one.

In the adapter's bind, the strike-through flag goes onto holder.oldPrice every time. The text is set only when currentProduct.oldPrice's toString is not "0". When it is "0", nothing touches the view, so a ViewHolder recycled from a product that had an old price keeps the stale text. The cause is the missing else branch. The simplest fix is to clear the text to an empty string in that case. I could hide the view instead, but the nearby special-price handling keeps layout space with INVISIBLE, and an empty text keeps the row's layout the same without adding visibility state to reset. The strike-through flag can stay as it is, since it draws nothing on empty text.

A test should rebind a row that showed an old price to a product without one. It should then assert that the old-price view's text is empty. In the test that is the R.id.price_object_shop view, with "59 $" before and "" after binding position 0.